Robolectric tests across the suite wait for asynchronous conditions in inconsistent ways. Some call a helper on HomeActivityTest, and others hand-roll sleep-and-idle loops. Waiting should go through one shared utility in the login test kit, so every test polls the same way and the tests stop depending on HomeActivityTest for plumbing.

GroupTest currently waits for the "Attic" camera to appear on the home screen through HomeActivityTest.waitFor, borrowing a polling helper from another test class. Elsewhere, CoreJobsTest repeats its own loops: it idles the main looper, checks a condition, and sleeps 50 ms, up to 300 times. Those copies diverge over time. Some idle the looper and some don't, and some return a value while others only wait. I want a single runUntil in AccountKit, next to the shared cloud start and stop. It should accept a boolean condition and also a supplier whose non-null result is returned, as CoreJobsTest's next() needs.

In this file, the change is just a static import of AccountKit.runUntil and swapping the one waitFor call. The sign-in, binding, and restart steps stay the same. The other test classes switch the same way. After that I should check whether HomeActivityTest.waitFor still has any callers, or whether it should delegate to runUntil. GroupTest itself should pass unchanged, with the wait still gating on "Attic" before restarted() runs.